In PraiseDetailActivity, the code that builds the praise detail list uses throwaway local names such as st1, st2, st3, mt1 and mt2. A reader has to look at each key string to tell which row is the theme, the content, the check position, the praised organization or the comment. The variables should have names that say which field each row holds, so the method is easier to read and safer to change. The order of the rows and everything the user sees must stay as it is.

The detail screen fills a List<MultiItemEntity> in a fixed order. Single-line rows are SingleTextItem and multi-line rows are MultipleTextItem. Each row gets a key label and a text value from detail, and the list order is the display order. The locals are numbered by type: st1 for the theme, mt1 for the content, st2 for the check position, st3 for the praised organization, mt2 for the comment. The numbers follow item type, not meaning, so inserting or reordering a row means renumbering or living with misleading names.

This is a rename only. I'll name each local after the field it carries: themeItem, contentItem, checkPositionItem, praisedOrgItem and commentItem. Nearby code already uses descriptive names like personItem, so these will match. I considered wrapping the repeated create-set-add steps in a small helper. I'm holding off because SingleTextItem and MultipleTextItem are separate types, and a renaming pass shouldn't change the structure. The attachment item, att, uses a terse name too, but it is not one of the five text rows named above, so I'll leave it for now.

Nothing outside the method refers to these locals, so no other file needs to change. The key strings, the detail fields they read and the order of data.add calls all stay the same. A check should confirm that the built list has the same item types, keys, texts and order as before, with the theme first and the comment after personItem.